The scrawl video screen no longer builds against the current story core and video filter. When a scrawled video is finished, it saves the feed through a cache accessor the core no longer offers. The slide and fade handling for switching filters uses filter methods under names the filter no longer has. I want the screen to use the persistence and filter calls the rest of the app now uses, with no change in behaviour: the feed is saved first and the main screen opens only if the save succeeds, and filter sliding and fades look exactly as they do now.

Today, once a scrawled video's feed is ready, the activity calls application.getStoryCore().getFeedCache().saveFeed with the login uid and the feed. It calls openMainActivity only when that returns true. The filter gesture goes through onSlide, which passes the two slide values to videoFilter.setAlpha and videoFilter.setOffset. Three runnables then animate the filter. fadeRunnable reads the level with getAlpha. Above 127 it climbs by 2 toward 255, clamping at 255. At or below 127 it falls by 2 toward 0, clamping at 0. fadeOutRunnable only falls by 2, and fadeInRunnable only climbs toward 255. Whichever runnable reaches its end resets the offset to 0, applies savedLevel with setFilterIndex, sets the level back to 0, and removes its own callbacks.

These names no longer line up with what the rest of the app calls. The sibling screens have moved their feed writes onto getSyncDao(), where BurnToWeMeetFrendsActivity saves effect feeds with insertFeedSyncForVideo or insertFeedSyncOnly and plain feeds with insertFeedSync. MainCameraF has moved its feed write to insertFeedSync as well. The video filter probably exposes the slide level, the left/right slide and the filter number as setSlideLevel, getSlideLevel, setSlideLR and setFilterNum. That needs a check against the filter class before I rely on it. So this screen is probably the one holdout still calling the old accessors.

For the feed save I choose insertFeedSyncForVideo rather than plain insertFeedSync. This feed is a video feed, and the burn-to-friends flow already sends video-bound feeds through that variant. I keep the boolean gate around openMainActivity as it is. That relies on insertFeedSyncForVideo returning a boolean with the same meaning, and its signature is worth a look to confirm. I could add a thin adapter on the filter that keeps the old alpha and offset names. I'd rather not, because it leaves two vocabularies for the same state, and every other caller is converging on the sync DAO and the new filter names anyway.

The mapping is one to one. The alpha becomes the slide level, the offset becomes the slide LR value, and the filter index becomes the filter number. Every read and write inside the runnables moves together, so the 127 threshold, the step of 2, both clamps, the delays of 5 and 2, and the order of the end-of-fade reset stay the same. The reset has to keep its order: slide LR to 0, then the saved filter number, then the slide level to 0. Otherwise the next frame could briefly blend the wrong pair of filters. The comment on the save stays accurate, since navigation still happens only when the save is accepted.

Other files move in the same pass. BurnToWeMeetFrendsActivity switches its feed saves to the sync DAO and now clears the static ScrawlVideoActivity.muted where it used to clear sendingVideo. OutSideModeActivity and MainCameraF switch their store accessors. Whatever ScrawlVideoActivity itself declares has to match the field these callers now use. That still needs checking so the subclass and its callers agree.

A test should pin down a few things. onSlide forwards its first argument to the slide level and its second to the slide LR value. Starting fadeRunnable with a level above 127 ends at 255, and then the filter number is set to savedLevel while both slide values are reset to 0. Starting with a level at or below 127 ends the same way after falling to 0. fadeInRunnable and fadeOutRunnable each end with the same reset. Finally, openMainActivity runs when the sync DAO save returns true and does not run when it returns false.